In the slow-motion screen, the field holding the action button is named `muteButton`, even though pressing it starts a slow-motion conversion and mutes nothing. The home-menu handler also uses a throwaway local name, `intent1`. These names mislead anyone reading or changing the screen, and they differ from how sibling screens are being tidied. The wanted outcome is names that say what each thing does. Behaviour must stay the same: the same layout view, the same press effect, the same conversion on each press, and the same navigation home.

Today the activity looks up the view with id `btnMute` and stores it in a public field called `muteButton`. It attaches a `ButtonEffect` with scale 0.89 to it, and that effect's click listener starts the conversion task. The name probably came over from a mute screen whose layout was reused, since the id is still `btnMute`. Nothing here mutes audio, so the field name is simply wrong. In `onOptionsItemSelected`, the home branch builds an intent called `intent1`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the main activity and finishes. The "1" suffix means nothing, because this branch has only one intent.

I rename the field to `convertButton`, which matches its role. That is also the name the GIF and fast-motion activities use for the same pattern, and the trimming and image-series screens get the names `trimButton` and `extractButton`. I keep the layout id `btnMute` as it is. Renaming the id would touch XML and every activity that shares it, which widens the change for no gain right now. Because the field is public, I need to search the project for any outside reference to `muteButton` on this class. Any such reference must be updated or it will fail to compile. The local `intent1` becomes `intent`. Nothing else in that branch clashes with that name.

This is a pure rename, so there is nothing new to test. The things to confirm are that the project still compiles, that the button press still launches a conversion, and that the home action still clears back to the main activity and closes this one. I also leave the existing comment that nothing stops a second conversion while one is running exactly as it is.